The database layer refers to the persistence library through unclear short names (such as a_2, g, c), so the DB manager and DAOs are hard to read and maintain. They should use the library's real public API types, so that they build against it and keep working the same way.

Today DBManager.initDB opens or creates the "Warehouse" database through DaoMaster.DevOpenHelper and keeps the result of getWritableDb() in a variable typed as org.a.a.b.a_2. That name says nothing. The DAOs use the same kind of names for their base class, properties and config. Since DaoMaster now takes a greenDAO Database in its constructor, DBManager has to hold that type. That means importing org.greenrobot.greendao.database.Database and declaring db with it. The logic stays the same: one writable db and one shared session made by newSession().

I keep this file down to the import and the declaration and change nothing else. The singleton's lazy init and the rule that init(Context) runs first are untouched. The other DAOs and DaoSession probably need the same renaming to compile, and I still need to check them. To test it, I'd check that init creates the database and that all five DAOs can be fetched from the session, with their tables created.